The subscription detail layout is moving to data binding, but the data-binding mapper has no entry for it. Inflating it through data binding therefore produces no binding for that layout. It needs to be registered so it resolves like the other data-binding layouts.

Today the mapper's sKeys table covers layouts such as subscribe_record_item, but subscribe_detail has no entry. getDataBinder has no branch for R.layout.subscribe_detail, so it falls through to return null for it. Until now that was fine, because SubscribeDetailBinding was a plain ViewBinding with its own inflate and bind. It is becoming an abstract ViewDataBinding with a constructor that takes the mask LinearLayout and four AppCompatTextViews. The concrete class is now TextQuadBaseBindingImpl, which extends SubscribeDetailBinding and fills those slots from bindings 1 through 5.

I will add the "layout/subscribe_detail_0" key to sKeys. I will also add a branch in getDataBinder that follows the existing pattern: check the tag, build app.binding3.TextQuadBaseBindingImpl, and otherwise throw IllegalArgumentException naming subscribe_detail. The XML probably needs a layout wrapper and root tag so the tag matches, and callers of the old static inflate and bind need a look. A test should inflate the layout and confirm the binding's type and that its fields are non-null. It should also confirm that a wrong tag raises the exception.